The custom edit views in the app's views package are hard to read and maintain. They animate the bottom-line and helper-opening spacing through an animator type and methods with single-letter names that say nothing about what they do. They also read XML attributes through several different styleable holder classes instead of the standard generated `R.styleable` arrays. I want these views to use the animation library's `ObjectAnimator` API and `R.styleable` consistently. Error and helper animations and attribute parsing must behave exactly as before. The code should become readable and rely only on named public APIs.

In this view, `readAttributes` gets its TypedArray from `com.cylalia.savarin.AppResources.Styleables.ContextsEdit`. It loops over `getIndexCount()` so that unset attributes keep the field defaults. When the error line count changes, the view starts two animators typed `g`. `animateBottomLines` and `animateHelperOpening` create them lazily with `g.a(this, propertyName, float[])`. On later calls they reuse the same instance: `b()`, then `a(float[])`, and the caller runs `a()` on the result. The names are unclear. From the usage I read them as a float factory, cancel, set values and start. I want the code to say that directly.

The fix is a straight rename onto nineoldandroids' `ObjectAnimator`. `ofFloat` replaces the factory, `cancel` and `setFloatValues` handle reuse, and `start` fires the animation. I keep the lazy, single-instance-per-property design rather than building a fresh animator each time. Reuse means a new target cancels the running animation instead of racing it. The `lastLineCount != lineCount` guard still means animators only start when the line count actually changes. The property names "currentBottomLines" and "currentHelperOpening" must stay exactly as they are. They are resolved by reflection against the view's setters, so a typo would fail only at runtime.

I also need to confirm a few things the change depends on. With a single target value, `ofFloat` needs to read the start value from the view. That probably means matching getters must exist next to the setters; I need to check. For attributes, moving to `R.styleable.ContextsEdit` only works if the indices the loop switches on match the generated array's order. If the switch uses raw numbers instead of `R.styleable.ContextsEdit_*` constants, I must check them against the declare-styleable order.

The same change has to land in the sibling views. GenresEdit and MentionEdit use the identical animator pattern and other styleable holders (`resources.Styleables`, `AttrResources.Styleables`). CheckboxTextView needs only its styleable reference changed. SwitchTextView reads `Styleables.SwitchTextView` and also has an unclear RTL check, `bx.a(this)`, which should become `ViewUtils.isLayoutRtl(this)`. The build must declare nineoldandroids as a dependency. Once nothing references the old holder classes they can probably go, but other users still need a look.

A test should inflate each view from XML with some attributes set and some left out. It should check that set values are applied and unset ones keep their defaults. It should then set an error that changes the line count and check that both properties animate to the new line count and to 1 for the helper opening. It should also check that clearing the error returns the helper opening to 0. Finally, quick successive changes should cancel the previous run and end on the latest target.